On the music tab a user can check several songs and choose "add to playlist", but the playlist chooser only understands a single file or folder path. When several songs are selected, nothing useful gets added, or only one song does. The chooser needs to accept the whole set of checked songs, passed as a list in the intent extras under the key "PLAYLISTS_SOURCE_PATH", and add all of them to the chosen playlist. Adding a single file or a whole folder has to keep working as it does now.

Today `getSongsId` builds a selection from `mFilePath` alone. It returns null when the path is empty. For a directory it matches `_data` with a LIKE pattern from `Utils.getDBStringWithLike`, and for a file it matches `_data` for equality using `Utils.getDBString`. The values are spliced into the selection string and the query passes null selection args. The music tab probably sends a list of paths rather than one string, so the chooser has nothing to build a query from.

I'll read an optional string array list from the same bundle in `onCreate`, under "PLAYLISTS_SOURCE_PATH", and keep it next to `mFilePath`. When that list is non-null and non-empty, it takes priority. The selection becomes `_data IN (?,?,...)`, with one placeholder per path built from `Collections.nCopies`, and the paths go in as selection args. I'm not reusing the `getDBString` concatenation per path because placeholders avoid quoting trouble with apostrophes in file names and keep the string short. The resolver call then takes `whereArgs`, which stays null on the old branches, so those behave as before. I'll also construct the `File` only in the directory check, after the emptiness test.

Edge cases: an empty list falls through to the single-path logic. A very large selection could hit SQLite's bound-parameter limit; that is probably acceptable for manual checking but worth a look. The music tab's sender still needs to put the list under exactly this key. Tests should cover a list of several paths returning all their IDs, a path containing a quote, and the unchanged single-file and directory cases.